The add-address success handler passes bare integers where Android expects named values. Toast durations are given as 0, and view visibility is set with 8 and 0. The same bare numbers are scattered across the other callbacks and activities: toasts, result codes and intent flags. Readers have to remember that 0 means a short toast and 8 means gone. The goal is for this handler to use the platform's named constants so its intent is obvious, with no change to what users see or how the address flow behaves.

Right now AddAddressSuccessCallback parses the "info" object and switches on "state". For state 0 and state 2 it shows a toast with a duration of 0. For state 1, when "addid" is non-zero, it hides newAddressArea with setVisibility(8), shows defaultAddressArea with setVisibility(0), and toasts "添加地址成功" with duration 0. The code works, but the literals hide what it means. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so the 0 passed to setVisibility and the 0 passed to makeText mean different things even though they look the same.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the three toasts, and View.GONE and View.VISIBLE for the two visibility calls. The class doesn't reference View yet, so I need to add android.view.View to the imports; Toast is already imported. I'm not going to refactor the repeated this.listener.activity chains or the address-string building here. That would mix a behaviour-neutral cleanup with structural changes.

The same cleanup belongs in the sibling callbacks and in CartConfirmActivity. There, -1 result codes become RESULT_OK, and 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Every substitution has to keep the same numeric value, so behaviour stays identical. A test should pin that down: after state 1 with a non-zero addid, newAddressArea is GONE, defaultAddressArea is VISIBLE, and a short toast appears. States 0 and 2 should still show their messages, and state 2 should still clear the session and finish the activity.